The team match window controller hands its callbacks to helper classes called TClosure2, TClosure4, TClosure8, TClosure11, TClosure15 and TClosure26. The names say nothing about what each class does. Anyone reading the controller or a stack trace has to open each class to learn whether it handles invites, a match cancel, a match success, seat user info, the coin check or the rule page. Each helper should instead carry a name that describes its job. The behaviour of the controller and the helpers must stay exactly the same.

The controller wires up six package-private helper classes. There are three fields: inviteCallback (TClosure15), roomStatusCallback (TClosure26) and teamStatusCallback (TClosure2). The other three are created at call sites: TClosure4 goes to getUserInfos for the seat uids, TClosure8 goes inside CheckGoinConifg when gold mode triggers MSG_CHECK_SELF_COIN_ENOUGH, and TClosure11 is posted to the main thread to open the rule page. Each helper already does one clear thing. TClosure15 drives the invite list and share panel, TClosure26 reacts to another user's match cancel, TClosure2 handles the team info notification after a match, TClosure4 fills in seat user info, TClosure8 handles the coin-check result, and TClosure11 opens the rule URL with the screen orientation it was given. Only the numbered names hide this.

I'm renaming them to TeamMatchInviteCallback, MatchCancelToastListener, TeamMatchSuccessListener, SeatUserInfoCallback, MatchCoinCheckCallback and OpenRulePageTask. Folding them back into the controller as anonymous classes would also hide the numbers, but the controller is already large and some of these classes hold nested anonymous classes of their own. Keeping them as separate named classes keeps the change a pure rename. Constructor signatures and the fields they capture stay the same.

Inside the helpers, the nested anonymous classes declare fields typed by the enclosing class and assign them from TClosureN.this. Those have to change along with the class names, or compilation breaks. Each class file has to be moved to match its new name. After that I still need to search the project for any other references to the old names, such as other classes, reflection, proguard keep rules or log tags. Since behaviour doesn't change, a clean build plus the existing team-match flows is enough: invite, cancel, match success, seat info, gold-mode coin check and the rule page.